The app keeps two member detail screens, and every entry point, including the female home card, opens MemberDetailActivity2. We want one detail screen, MemberDetailActivity, reached from every place, so that users get one consistent profile page and only one screen has to be maintained.

In FemaleHomeCardFragment, the tap handler builds an intent carrying "memberInfo" (targetMemberInfo) and points it at MemberDetailActivity2. The rest of the project is moving every caller to MemberDetailActivity. That includes CommonUtils' detail helper, FateGridAdapter, TopFloatView, the live and video-call screens, DaltaviaMeFragment's preview, and the cast in PhotoPagerAdapter. This fragment must follow, or it would be the one path still landing on the old screen. The change here is only the import and the class in setClass. The extras stay as they are. I keep it a direct class swap rather than routing through a shared helper, because this caller passes a member object, not the id and id list the helper takes.

The existing comment warns that targetMemberInfo may be null or belong to an earlier card. The detail activity still needs a check that it reads "memberInfo" and copes with those cases. I am not fixing that here. A test should confirm the click launches MemberDetailActivity with the memberInfo extra attached.